The callback interface taken by the SVGA loading entry points is named `CompletionCallback2`, which says nothing about its purpose. Anyone reading or calling `load` or `bindEntity` cannot tell what kind of listener it expects. The interface should carry a descriptive name tied to SVGA loading. Its behaviour must stay exactly as it is.

Today `SvgaLoader.load` and the static `bindEntity` both accept a `CompletionCallback2`. That interface declares `onFinished()` among its methods and is used only to report back when an SVGA animation has been bound to an `SVGAImageView`. The name is generic and numbered, so it hides this role. I am renaming the interface itself to `SvgaLoadListener` and leaving its methods alone. I prefer this to adding a new interface plus an adapter, because that would leave two parallel types that mean the same thing.

A rename touches every reference, not just this file. `SvgaParseCallback` has a field and constructor parameter of this type. `DispatchTask` casts `arg3` to it. `ChipWrapper` lists it in its `implements` clause. Other users probably exist and still need checking. The tag-based staleness checks in `bindEntity` and `DispatchTask` stay as they are. A compile of the whole project is the real test. Beyond that, it is enough to confirm that a load still invokes `onFinished` on the passed listener.